In startLiveness, three log-message strings are built on every launch, and none of them is ever logged or otherwise used. They cost string concatenation each call and make the method noisier to read. They should go, with the method's behavior left exactly as it is.

startLiveness builds logMessage from livenessType, and beforeLog and afterLog from holder.mediaProjection. Nothing in the method reads any of them. They are leftover diagnostic text with no logger call attached. beforeLog is also misleading: it is built after holder.mediaProjection has already been assigned from config.getMediaProjection(), so it reports the same value as afterLog. The simplest fix is to delete all three locals. I could instead wire them into a real Log call, but the message for beforeLog would then be wrong, and the task is to remove dead work, not to add logging.

Deleting them keeps every side effect in the same order. The method still resets "credit_is_check" to false, reads customPreview, stores mediaProjection in ProjectionHolder, and branches on customPreview and previewConfig. Concatenation has no effects of its own, so calling toString on the projection or a null holder.mediaProjection changes nothing when removed. No test is needed beyond confirming that launches still route to the same screens.